In AppNextBannerView, the view lookups on the inflated banner layout still cast the result of findViewById explicitly. With current Android APIs these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with identical runtime behavior.

Right now the constructor inflates R.layout.appnext_banner and fetches the icon, title, rating and install views with explicit casts to ImageView, TextView and Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so these casts do nothing. The IDE flags them as redundant. The clickView and privacyView lookups already go without casts because they are plain View, so dropping the casts makes all the lookups consistent.

I am only removing the casts and keeping the declared types, because those types give the generic call its target. The inference does require a compile SDK recent enough to have the generic signature. The project probably already builds against one, but I still need to check that. Runtime behavior does not change: a mismatched layout still fails with a ClassCastException at the assignment. Nothing else has to change, and compiling cleanly with the banner rendering as before is enough verification.